Network-error toasts in the family invite screens go through different helpers, with `ToastHelper.showToast` in some places and `ToastHelper.c` in others. The invite member screen should show its "no network" message the same way its view models do, so the behaviour is consistent and easier to maintain.

Right now `InviteMemberActivity` checks `BaseUtil.networkIsAvaiable(this)`. If there is no network, it shows `CS_network_connect_error` through `ToastHelper.showToast` and returns before starting anything. If the account is null, it also returns, but without a toast. The related view models are moving their network-error toasts to `DialogHelper2.showToast` and dropping `ToastHelper.c`/`showToast`. They are also swapping `MainThreadSchedulers.wrapMainScheduler()` for `AndroidSchedulers.mainThread()`. If this activity keeps calling `ToastHelper`, it is the odd one out and still depends on a helper the rest of the flow no longer uses.

So I'm changing only the call in the network branch. The message string, the early return and the silent null-account return stay the same. Once that call is gone, the `ToastHelper` import has no users here and can go. I still need to check that `DialogHelper2` resolves in this file, since it probably needs its own import. I also need to look for any other `ToastHelper` uses in the activity. A test should pin down that with no network, the `CS_network_connect_error` toast appears and nothing is started, and that a null account still returns without a toast.